MainActivityTest spells out the full chain shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) every time it touches the shadow package manager, both in the fruit-install setup and in the rate-app browser test. The repetition makes these tests long, noisy and tedious to extend when another test needs to stub package manager behaviour. I want a shorter, single way to reach the shadow package manager. The tests should do exactly what they do now.

Right now each stub step in the test class fetches the shadow package manager from scratch: installFruit does it three times, for installPackage, addActivityIfNotPresent and addIntentFilterForActivity, and the browser-resolution test does it again for addResolveInfoForIntent. The chain is identical every time. It buries the interesting part, which is what gets installed or resolved, under boilerplate. It is also a small trap if the way the shadow is obtained ever needs to change.

I'll add a private static helper, packageManager(), that returns the ShadowPackageManager for the application's package manager, and route all four call sites through it. That means importing org.robolectric.shadows.ShadowPackageManager. I considered caching the shadow in a field set up before each test, but the shadow is tied to the current application, which Robolectric sets up fresh for each test. A helper that looks it up on every call sidesteps any question of a stale instance and needs no lifecycle wiring. A local variable inside installFruit would tidy that method but leave the browser test as it is. The helper covers both and gives later tests one place to go.

Nothing changes in behaviour: the same calls go to the same shadow with the same arguments, and the order of the stub steps inside installFruit stays the same. No new test is needed. The existing tests, including the rate-app one that checks started(main) against web.getDataString(), already pin down that the stubbing still works. They should simply keep passing unchanged.